The Robolectric test for the vacations tab in MainActivity's calendar runs under conditions no real user sees. It uses the default screen configuration, not touch mode. It also drains the main looper with no time passing between taps on the next and previous month buttons. So it may pass or fail for reasons unrelated to real behaviour: timed UI work never gets a chance to run, or taps arrive all at once. The test should put the app on a phone-sized screen in touch mode and let realistic time pass between taps.

Today `vacationsTabShowsTheYearByMonthWithItsHolidaysAndDashboardAndTheToggleReloads` builds MainActivity with Robolectric's default qualifiers. It clicks `btnVacations`, then steps the calendar forward to December and back to June with `calendar.next` and `calendar.pervious`. After each click it only calls `idle()`, which runs whatever is due on the main looper now but never moves the clock. Anything posted with a delay, such as pager scroll settling or debounced month updates, probably never fires between taps. The checks on `monthName`, `rcFestivals` and the shown page's `tvMonthName` are then made against a state a user would never reach. The activity also starts outside touch mode, so focus and click behaviour can differ from a phone.

I want the setup to match a real phone. I'll add `@Config(qualifiers = "w411dp-h891dp")` to give a phone-sized layout. Before building the activity, I'll set touch mode on the instrumentation from `RuntimeEnvironment.getActivityThread()`. This has to happen before `buildActivity` so the window picks it up. For the gaps between taps, I'll add a helper `second()` that calls `idleFor(Duration.ofSeconds(1))` on the main looper shadow, and use it inside both loops instead of `idle()`. A second is well above normal animation lengths and still reads as a user's pause. I'll keep `idle()` after the tab click and wherever no timed work needs to finish, since advancing the clock there adds nothing.

The assertions stay as they are: "December-2024" with a visible holiday list, then "June-2024" with "June" on the shown page. The test should pin down that month navigation ends on the correct month and page once delayed work has run, not just when nothing has run yet. I should check that the phone qualifiers don't change which layout variant MainActivity loads.